The login, register, password and social-login screens each check the server's result code against literal strings such as "1000" and "1006". Put these codes in one shared place and use it everywhere, so a changed or mistyped code can't leave screens out of step.

In the change-password screen, the server response is parsed into a LoginParameters object. The code then tests "1000".equals(code) before saving the credentials with setSharedPre and notifying loginListener. The same literal, plus "1006" on the Facebook and Google Plus paths, is repeated in every activity, in MainActivity and in SDKPort. Nothing ties these copies together. A typo in one would quietly turn that screen's success into a failure. I want one named value that every screen reads.

The project already has a utilities package in com.talnora.platform.utils, so I'll put a constants class there, with a success code and an already-exists code. This screen only needs the success code. The call keeps the constant on the left side of equals, so a null code still returns false. This screen treats only RETURN_SUCCESS as success, same as today. The "1101" branch in SDKPort still uses a literal, and I'll probably give it a named constant too.

A test should check that a response with code "1000" still saves the password and calls the listener. It should also check that any other code, including "1006", does not.